The photo picker result in the company withdrawal screen is read through a hard-coded key string. The key can silently drift from what the picker library actually uses, and the code hides its intent. Reading the selected photos should refer to the library's own result key. The local that holds the title bar view should also carry a name saying what it is.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 1001, the activity pulls the picked photos out of the intent with the literal "keyOfEasyPhotosResult". It then clears the adapter and refills it, because the picker already returns the full selection. The literal is a copy of a value the library owns. EasyPhotos exposes that key as RESULT_PHOTOS, so I use the constant and let the library stay the single source of truth. Whether RESULT_PHOTOS actually resolves to the same string is something I should confirm in the library itself, not assume. If it does, behaviour is unchanged. The `!!` on a null intent stays as it is, since that is not what this cleanup is about.

ApplyUpgradeActivity reads the picker result with the same literal and needs the same fix. The fragments that set tabMode to a bare 0 can use the XTabLayout mode constant instead, and vague local names like viewById elsewhere can become descriptive ones. In initImmersionBar I rename viewById to topBar, which is a pure rename. A test should pick photos and check that the adapter ends up holding exactly the returned list.